The catalog listing code converts the dates it reads from the database (sequence last-run dates, index start dates, creation and update timestamps) through a shared helper whose name, DateConverter3, says nothing about its purpose. The trailing number is unexplained, and readers can't tell from a call site what the helper is for or whether other variants exist. I want the helper to have a name that says it handles catalog dates, used the same way at every call site. Converted values must stay exactly as they are, so nothing the listings display changes.

Right now every place that reads a date column from a catalog query calls DateConverter3.fromSqlDate on the value from getDate. In the Db2 lister this fills info.lastRun in the three sequence branches, which are chosen by isDb2LuwVersion checks against VERSION_8_1, VERSION_7_2 and an earlier branch. It also fills info.startedAt in the three index branches. The other query classes use the same call for created, indexCreated, updatedAt and deletedAt. The helper works, but its name tells a reader nothing. The "3" suffix is unclear, and it hints at siblings that may or may not exist.

I'll rename it to CatalogDateConverter and keep the method name fromSqlDate and its signature unchanged. Every call site then changes only in the class name. I'm considering two other options. One is to leave DateConverter3 in place as a thin alias delegating to a new class, but that keeps two names for one thing and the unclear name would keep being copied. The other is to inline the conversion at each call site, but the same conversion appears in many branches across several files, so inlining would spread duplicate logic that should stay in one place. A straight rename is the smallest change that fixes the readability problem.

Since this is meant to be behaviour-neutral, the main risk is missing a call site or an import. Besides this lister and the two other query classes I know about, more files may use the helper. I'll search the whole project for DateConverter3, including imports, static imports and any reflective or string references, and update them all. The helper class itself is probably renamed along with its file. I still need to check whether anything outside the main sources, such as tests or build configuration, refers to it by name. I also want to confirm how fromSqlDate treats a null getDate result, because catalog columns like last-run or creation dates can be null. The rename must keep that handling exactly as it is.

Nothing around the calls changes. The column order read through i++ stays the same, and so does the fillFactor logic that checks whether unit starts with "Clus". The comment noting that getDate keeps only the date part of create_date still holds, because the same method is called on the same value.

A test should pin down that fromSqlDate under the new name returns the same result as before for an ordinary date and for null. A listing test on at least one Db2 sequence branch and one index branch should check that lastRun and startedAt come through unchanged. A compile-level check that no reference to the old name remains would catch any missed call site.